Dialog-launching code across the fragments names its local dialog variables with cryptic abbreviations such as rd, sd, dd, td and cd, which makes the click handlers harder to read and review. The wanted outcome is consistent, descriptive local names for these dialogs, with no change in behaviour, titles, text or fragment tags.

In the invitations list's item click handler, I build a ReplyDialog held in a local called rd. I set its title to "Direct invitation" and its content to the invitation's name, title and event title, then attach an OnSelectOptionListener and add it through a child FragmentTransaction under the tag "reply_dialog_invitation". Nothing is broken. The two-letter name just says nothing, and the sibling fragments use the same habit with sd, dd, td and cd. I am renaming the local to dialog, matching what I use elsewhere in this sweep.

A purely local rename is the narrowest choice. I keep the dialog classes, the listener interfaces and the tag strings as they are, because those tags may be used to look fragments up later. Where a second dialog sits inside another dialog's scope, as with the error dialog in the make-post flow, it gets its own distinct name so the two are not confused. The anonymous listener does not refer to the variable, so nothing captured changes. No new test is needed beyond compiling and checking that the dialog still opens with the same text.